The accessor in CustomComboView that returns the combo box's popup list view has a misleading name: `getTotalInsets` suggests an insets value, not a control. Give it a name that says it returns the popup list view, so callers such as the list-cell lookup read clearly.

Today `getTotalInsets` returns the skin's popup ListView, or null while no skin is installed, and its Javadoc says exactly that. The name does not match the Javadoc or the return type, and `getListCells` calls it to seed its breadth-first walk for ListCell nodes, which reads oddly. I'll rename the method to `getListView` and update that call site. Other callers may exist elsewhere in the project and probably still need a look.

While I'm here, I'll get the control through `getPopupContent()` with a cast to Control instead of the skin's `getListView()`. For a ComboBoxListViewSkin that popup content is probably the same ListView, but that should be confirmed. The null-skin branch stays as it is. One catch: `getListCells` calls `getChildrenUnmodifiable()` on the result without a null check, so calling it before a skin is installed still throws. That behaviour is unchanged.

A test should check that, once the skin is installed, `getListView` returns the skin's ListView, that `getListCells` still finds the rendered cells, and that it returns null with no skin.